A state created by FragmentManagerState.of is cached in STATES under its AndroidX FragmentManager, but it also holds that manager strongly, so the cache probably keeps the manager, its fragments and host alive after they should be released. The cached state should stop keeping the manager alive, while startActivityFromFragment still finds the waiting fragment for as long as the manager exists.

Right now `of` looks the manager up in STATES and, on a miss, builds a new FragmentManagerState, sets its public `manager` field to the same manager, and stores it under that manager. If STATES is a weak-keyed map, which is probably the intent, the value's strong reference to its own key stops the entry from ever being cleared. I don't want to make the public `manager` field weak, since other code may set or read it for states made without `of`. Instead I'll leave `manager` null for states made by `of` and keep a private WeakReference to the manager beside it. The field comment should say this too.

startActivityFromFragment is the only place here that uses the manager. It will take `manager` if set, otherwise `managerRef.get()`, and find the fragment by `pending.fragmentId` as before. If the manager has been collected, the result is null and the existing "No fragment found" log and early return apply. The pending request has already been polled by then, as happens today. Any other code that reads `state.manager` on an `of`-made state will now get null, so those callers still need a look. A test should show that a state from `of` no longer retains its manager once outside references are gone, and that startActivityFromFragment still finds the fragment while the manager is alive.